Null checks in the cast and auth code go through a helper with an unreadable name, Oooo0_2, with methods like OooOO0 and OooO. The cast client's device state also uses an unreadable type, zzav. Readers cannot tell what these calls do without digging. The code should use a clearly named precondition helper and a descriptive state type, with unchanged behavior, so it is easier to read and maintain.

In CastClientImpl, getVolumeStep guards castDevice with com.google.android.gms.common.internal.Oooo0_2.OooOO0 and the message "device should not be null". The deviceState field is typed as com.google.android.gms.cast.zzav. Both names hide intent. The same helper shows up across the code base in two forms: a two-argument form with a message, and a one-argument form, OooO, whose return value callers chain from. I want one readable entry point, Preconditions.checkNotNull, that covers both forms and returns its argument. Then a call site like the clientSettings assignment in SignInCoordinator keeps working.

The change is a rename only. Each call keeps its argument and message text. Anything else that refers to Oooo0_2 or zzav, including files I am not editing in this pass, probably still has to move too, or the old names must remain until every reference is gone. I should look at how deviceState is read and written to be sure Vector3Pair matches zzav. A test should confirm that getVolumeStep still fails on a null device with the same message and still returns 0.02 when castDevice.OooOoOO(2048) is true.